Opening the ticket detail screen for a ticket that has no ticket code crashes instead of falling back to checking its attachments. The journey list built locally for such a ticket is also applied with the wrong setting. The screen should open normally and show the journey.

The fallback check for non-special tickets calls isEmpty() directly on getTicketCode(). A ticket whose code is null therefore throws before hasAttachmentContent() is ever consulted. I'll guard the null so that a missing code counts as empty and the attachment check still decides the result. I prefer that to changing getTicketCode() to return an empty string, because that accessor probably has other callers that may treat null as meaningful. A test should cover a null code with and without attachment content, an empty code, and a non-empty code.

In the path that builds journey items locally with buildJourneyItems(ticket, null), after setting forwardDirection to whether the direction is 3 and the ticket is not the back leg, the items go to applyTickets with false. They should go with true. I still need to confirm in applyTickets what that flag controls and that true suits this locally built list. A test should pin down that this path shows the journey items after the switch.